When a column check in a table example throws instead of failing an assertion, the example still passes. A typical case is reading a result property from a specification that returned null. The exception's stack trace is printed, and the test is reported green, so real errors are easy to miss. Such an error should make the example fail, and the failure message should name the exception. The other result columns of the row should still be checked and reported. The existing row-by-row comparison of result tables should also be covered by tests, for both list results and single-value results.

In ExampleEvaluator, the loop over `withResultListInTable.resultColsCount()` wraps each result column in its own try/catch. The comment says this is deliberate: an error in one column must not stop the remaining columns of the row. The catch block only calls `ex.printStackTrace()`. The Throwable goes no further, so nothing reaches the assertion errors and the runner treats the example as passing. Assertion mismatches do surface, probably through `assertionErrors`. Unexpected exceptions are the ones lost.

The code already suggests two fixes. I could rethrow from the catch, or move the try outside the loop. Either would fail the example, but the first error would stop the remaining columns of that row, and the comment explicitly wants to avoid that. So I keep the per-column catch and add `new AssertionError(ex)` to `assertionErrors`. Errors and mismatches are then reported the same way, and every column is still evaluated. Wrapping the exception in an AssertionError keeps the original Throwable as the cause. Its message is built from the exception's string form, so the exception class name appears in the failure text. I leave the stack-trace printing in place.

The edge case I want to test is a result property read on a null result. I'll add a Boxes specification that returns a Box for a positive size and null otherwise. Its table has an input column `size` and a result property column `size`, with rows ("1","1") and ("0","0"). Box keeps `size` in a private final field with no getter, so the first row also shows whether property reads work on a field like that. I expect that row to pass. The second row should produce an error whose message contains "NullPointerException", and the class should report exactly one failure.

I also want tests that pin down the comparison of each row against its expected value. Words splits "red green" into a list and expects "red" then "blue". Trimmed returns the single string "red" and expects "blue". Running both classes should give exactly two failures, and each message should contain "expected result [blue]". That covers a list result and a single-value result going through the same result-table path. Checking the message text ties each failure to the wrong row rather than to some unrelated error. The assertions iterate over JUnit `Failure` objects, so that import is needed.